GuangBaseActivity, the view-binding base activity, is written against types and helpers with meaningless short names: pu, ve1, mn, lm, nb0, en, vy3, yi1, xc1, j0, k0. That makes its coroutine helpers, view-model lookups and display-mode selection hard to read and hard to call from subclasses. The host interfaces and injector it depends on are being renamed around it. The activity should compile against the current contracts and use standard Kotlin coroutine and Lazy types in its signatures. Its onCreate order and back-press behaviour must stay the same, so existing pages keep working.

Today the activity implements ViewModelHost, ViewBindingHost and ToolBarHost, and forwards almost every method to a DefaultImpls helper. The asyncCPU/asyncIO/asyncUI family returns pu, and the launch family returns ve1. Both take an nb0 of mn and lm. The dispatcher getters return en, and the scope getters return mn. getViewModel returns yi1. Those short names are probably aliases for Deferred, Job, CoroutineScope, Continuation, Function2, CoroutineDispatcher, Unit and Lazy. The missing-binding path calls xc1.OooOOoo("viewBinding"), and onCreate sorts display modes through j0 and picks one through k0. A reader cannot tell what any of this does without opening each helper.

The surrounding contracts are moving. ToolBarHost becomes ToolBarProvider, and BaseActivity makes the same swap. ViewBindingHost.DefaultImpls now exposes autoInject instead of startObserve. ContentWrapper is now a Kotlin object with a @JvmOverloads wrap(activity, view, mode = 0). The coroutine defaults appear to live on CoroutineEvent.DefaultImpls rather than on ViewModelHost; that needs a check across the project. I will point each delegate at its new home:
- getViewModel goes to getViewModelDelegate.
- getViewModelFast goes to getViewModelNow.
- observerActionEvent goes to bindViewModel.
- startObserve delegates to autoInject.
- The Flutter back check uses tryDismissExisting.

The public methods themselves change names to describe scope and dispatcher: asyncLifecycle, asyncGlobal, asyncLifecycleIo, asyncGlobalIo, asyncLifecycleMain, asyncGlobalMain, and the matching launch* set. The old CPU/IO/UI triple mapped unclearly onto lifecycle versus global scope. I keep withCPU, withIO and withMain and only retype them. getViewModelFast also keeps its name. The view-model block's function and unit types become unnamed.Function2 and UnitValue. I would rather use kotlin's own types there, but that signature has to match the ViewModelHost declaration, so it is probably still those types; that needs a look. Callers of the old asyncCPU/launchUI names in subclasses will need updating, and I have to search for them.

For the small helpers I prefer plain Java over another wrapper. The missing binding becomes Intrinsics.throwUninitializedPropertyAccessException("viewBinding"). That throws, so the trailing return null is unreachable and only there to satisfy the compiler. Display-mode selection becomes java.util.Arrays.sort with the existing RefreshRateComparator, followed by taking the last element. The comment says the goal is the highest refresh rate, and that holds only if the comparator sorts ascending; I need to confirm that.

There are two edge cases in that block. The sort still runs only when there is more than one mode. Indexing supportedModes.length - 1 assumes at least one mode, which getSupportedModes should always provide. The no-title-bar branch used wrap$default with mode 0. It now calls INSTANCE.wrap(this, root), which relies on the overload to default mode to 0 and so matches the old call.

For tests, I would pin down three things:
- A fake display with several modes gets the highest-rate mode id.
- A missing binding throws with "viewBinding" in the message.
- onBackPressed still asks the Flutter container first and stops at the first fragment that returns true.

I would also add a compile-level check that a subclass can call launchLifecycleMain and getViewModelFast with the new types. Finally, the onCreate order should stay unchanged: inject, inflate, title bar, setContentView, then super.onCreate.